Saving a brand-new scene from the new-scene page does not make it appear in the scene list; only scenes already in the list get updated. Rendering the list also fails when it is null. New scenes should show up right away, and an absent list should simply render empty.

The update path walks mSceneList looking for an entry whose id matches the incoming scene. On a match it removes that entry and, unless isDelete is set, adds the scene back before breaking. The add sits inside the match branch, so a scene that was never in the list is never appended. Editing and deleting behave correctly, but creating does nothing visible. I move the add out of the loop so that it runs once, whenever isDelete is false, whether or not a match was found. An edited scene still ends up at the end of the list, as it already did. Because the loop breaks after the first removal, there is no duplicate.

The rendering method clears vNewSceneList and mapAction, then guards with lst != null || lst.size() > 0. When lst is null, that calls size() on null and throws. I change the guard to require both conditions.

Tests should cover four cases: creating a scene adds it to the list, editing replaces it without duplicating, deleting removes it, and a null or empty list renders without crashing.